The discount ratio label on the goods card promotion view needs a fixed look when it is built in code: 12dp tall, a single line of 10sp red text, vertically centred and without extra font padding. This keeps it aligned and consistent with the rest of the card.

GoodsCardPromotionView already works with a tvDiscountRatio TextView and sets it to GONE in one branch of its binding logic. What is missing is a single place that builds that label with the right styling. I'm adding a private factory that returns a configured TextView, so the view's construction code can call it instead of carrying the styling inline. Its layout params are WRAP_CONTENT wide and b_2.h(context, 12) high. That helper's name is unclear, but it probably converts dp to pixels. The text is 10sp in #FFFA3C3C, centred vertically, and set to a single line. I turn off includeFontPadding because 10sp text with default padding may not sit cleanly in a 12dp box.

Edge cases: long ratio text stays on one line instead of wrapping. Text size is in sp, so a large system font scale could outgrow the fixed 12dp height, which is worth checking. I still need to wire the factory to wherever tvDiscountRatio is created and confirm that the unqualified LayoutParams resolves to what the parent expects. A test should check the height, text size, colour, single-line setting, and that the view hides when there is no ratio.